The tests for the course video screen only cover the chapter list and resuming playback. Several other things a learner does there have no tests. A course with no chapters should tell the user "暂无视频". Downloading a section should queue it and then mark it done. The comments tab should list comments, turn a tap into a reply, and refuse an empty comment. The info tab should show the course description. Without these tests, regressions in any of them go unnoticed. I want them covered the way the chapter flow already is.

Right now the test class opens the screen through one helper, `open`. It builds the activity with the same extras the course list sends: "ID", "description" and "title". It then waits until the chapter list has rows. To find that list, `chapterList` takes `getFragments().get(0)` and assumes the chapter page is always the first fragment. That assumption holds while only the chapter tab is used. Once the comment or info tab is opened, the fragment manager holds more pages and index 0 is no longer a dependable way to find the chapter page. So I will look fragments up by type with a small `page` helper. The chapter, comment and info lookups then all go through it.

The empty-course case needs a different entry point. `open` waits for chapter rows that never appear for course "8", so the wait would never succeed. I will split the build step into `start`, which only creates and sets up the activity. `open` keeps its waiting on top of that. The empty-course test calls `start` and waits for the toast text "暂无视频". Building the controller inline is also simpler than keeping an `ActivityController` local, so that import goes away.

For downloads, the test taps the status frame on row 1 and waits for the shadow `DownloadManager` to hold one request. It reads the queued request back with a query and checks that its URI carries fileKey k1. Then it sends `ACTION_DOWNLOAD_COMPLETE` with that download id. The end state should be the toast "下载完成！" and the row icon switched to `video_detail_delete_video`. In `VideoDetailChapterFragment`, the request currently uses `setDestinationInExternalPublicDir`. I will point it at an explicit file URI under /mnt/sdcard/iOrange/video instead. The comment there warns the destination must match the folder and name that serachFile scans. A plain file URI probably keeps that match and also behaves predictably under Robolectric. I should still check that serachFile really looks in that same path.

The comments test switches to the comments tab with `radio_btn_01` and waits for rows. It checks that the first row shows 李工 with "讲得清楚". Tapping that row should prefill the input with "回复 李工 :". Appending 谢谢 and pressing `tv_comment` should then produce a number of things. The list should grow to two rows, with 张师傅 on top showing "回复 李工：谢谢". The toast should read "评论成功！" and the input should be cleared. The stored reply should have userId 1, type 1, toUserId 2 and content 谢谢. That last point matters most: the reply prefix is shown in the list but must not be sent as part of the content.

For the empty comment, I idle the main looper after switching tabs so the comment page is attached. Pressing send should show "请输入评论内容！" and leave exactly one row in "videoReplies". That confirms nothing was posted.

The info test switches with `radio_btn_02`. It waits until the info fragment exists and has a view, then checks that `tv_content` shows the description extra, "船体结构入门课程". That pins down the fact that the info page reads the text the course list hands over in the intent, and does not fetch it from somewhere else.